One test in StatusListActivityTest checks two unrelated things: that scrolling the status list shows the ad, and that the pages menu opens StatusActivity for this list. When it fails, the name does not tell which behaviour broke. Each behaviour should have its own clearly named test.

Right now scrollingShowsTheAdOnceAndThePagesMenuOpensThisList opens the activity at 2 with "ಸ್ನೇಹ" and scrolls the RecyclerView by 50 pixels. It asserts showAdsFlag is 1, and in the same body clicks the pages menu item and checks that the next started activity is StatusActivity. A failure in the ad assertion stops the test before the menu part runs, so the menu behaviour goes unchecked. The name also says "once", which the assertion doesn't really prove. I'll split it into scrollingShowsTheLoadedAd and pagesMenuOpensThisListAtItsFirstVisibleRow. Each opens its own activity and looks up my_recycler_view_status.

The menu test then starts without any scroll. Its remaining intent assertions, which I leave as they are, should still hold from the unscrolled first visible row. That needs a look so the expected position matches. Separately, I'll delete a stray blank line in StatusActivityTest.